The AccuWeather response parsers name their locals with single letters: o, d, t, w. A reader of the forecast callback has to keep in mind that d is one day's entry, t is its temperature block and w is the WeatherInfo being filled. I want these renamed to words that say what each one holds, here and in the sibling current-conditions and city-search callbacks. Parsing behaviour must stay exactly the same. This is purely for readability when someone maintains the JSON field mapping.

Today ForecastRequestCallback walks the DailyForecasts array. For each element it pulls the Temperature object and fills a WeatherInfo:
- updateTime from the first ten characters of Date
- min and max temperature through WeatherUtils.toCelsius
- icon and IconPhrase from Day
- sunrise and sunset sliced from characters 11 to 16, but only when optJSONObject("Sun") returns non-null

Every value passes through d, t or w. The logic is fine. The names just hide which JSON level each line is reading.

I'll rename d to day, t to temperature and w to weather. The sun local already reads well, so it stays. A bigger restructuring, such as pulling the Day object into its own variable or reshaping the loop, would mix behavioural risk into what should be a no-op. So every call, key string, substring bound and the null check on sun keeps its current form.

One collision to watch: the JSON object named "Day" and my local named day. They are distinct, and the string keys don't change. The same treatment goes to CityRequestCallback, with o becoming current and w becoming weather, and the metric helper's parameter becoming measurements. CitySearchRequestCallback's o becomes location.

Since nothing functional moves, the right check is any existing parser test. If one is missing, I'd add one that feeds a fixed DailyForecasts payload, with and without Sun. It should assert the resulting list's dates, temperatures, icon, summary and sunrise/sunset, so that those values are pinned down.